When recording a semen collection, the saved collection time is always the moment the form is submitted, even if the user picked a different collection date. The expiry date is also counted from "now" instead of from that date. Sorting the collection list by collection time or expiry time can misbehave when several records have no date. Typing a value into the per-ewe fresh semen field that is not a valid number crashes the screen. The saved dates should match the chosen date, the list should sort reliably, and bad input should not crash.

In the save path, `bean.setCollectTime` receives `new Date(System.currentTimeMillis())`. Further down, a local `Date collectDate = new Date()` is passed to `calculateInvalidDate` together with the quality period. So both the stored collect time and the derived invalid time come from the wall clock. The activity already has a `collectDate` field, probably set by the date picker; that still needs a look. The fix is to use that field in both places. I assign `this.collectDate` to the local rather than delete the local, because the local shadows the field and the next line still reads it. The expiry then follows from the same date that is stored as the collect time. One edge case: if the field can be null when the user never opens the picker, `calculateInvalidDate` and the stored time would break. I need to check that the field has a default value.

The two comparators, for collect time and invalid time, return -1 whenever `date1` is null, even when `date2` is also null. That breaks the comparator contract, since compare(a,b) and compare(b,a) both give -1. The list sort can then throw or order the records inconsistently. Returning 0 when both are null and keeping -1 and 1 for the one-sided cases makes null dates sort first in a consistent way.

For the minimum fresh semen total, `Float.valueOf(text)` runs on whatever the user typed once the text is judged usable. Input such as a lone "." can throw `NumberFormatException` inside the text-change callback. I catch that error and treat the total as 0, matching the existing else branch, rather than adding my own input checks.

Tests should pin down three things. The saved collect time equals the picked date. The invalid time is that date plus the quality period. Sorting a list with several null dates completes without error, and malformed input yields a total of 0.